The math-homework job tests poke the app's views directly instead of going through the test host. They call performClick on dialog buttons and dispatch raw MotionEvents straight into the marked page image. Several test classes also carry their own private copy of the same "is this dialog showing with this view" check. As a result, taps skip whatever the host does around a user's input, and the duplicated helpers can drift apart. The tests should deliver every click and touch through the host, the way a user's finger would arrive. They should also share a single dialog check and a single page-tap helper.

In the misread test, the student taps a wrong mark on the page, and that step is done by a private static tap(View, x, y). It builds a down event and an up event 50 ms apart and hands both straight to view.dispatchTouchEvent. After that the test clicks tv_revise and then btn_positive in the latest ShadowDialog with performClick. Waits go through a private shows(id) helper, which checks that the latest dialog is non-null, is showing, and contains the view. RapidCalcStudentWorkJobTest has a byte-for-byte copy of shows and an inline copy of the same touch sequence on its AnchorImageView.

The trouble is that these inputs bypass the host. mHost already offers click(id) for views in the top activity, and the tests rely on it elsewhere. Meanwhile dialog buttons and the page touches go around it, so whatever the host does when it delivers input never happens for them. That means two kinds of interaction behave differently inside one test. I want all user input to go through mHost: tap(view) for clicks, and touch(view, event) for raw motion events. I'm assuming AppHost exposes both, and that needs a check before I rely on it.

For the duplicated dialog check, RapidCalcCorrectJobTest already provides a static showing(id), and InteractExerciseJobTest already uses it. So I drop both private copies of shows and import showing statically. I should confirm that showing checks the same three conditions, so the waits don't quietly get weaker or stricter. For the touch sequence, I keep tap in this class but make it package-visible and static, and give it the host as its first parameter. RapidCalcStudentWorkJobTest can then call PhotoCheckMisreadJobTest.tap(mHost, page, x, y) instead of inlining its own events. I considered moving it into RapidCalcCorrectJobTest next to showing. Leaving it here keeps the touch helper with the test it was first written for, and avoids touching a file whose role is the correcting flow. The events stay identical: an ACTION_DOWN at the uptime, then an ACTION_UP at plus 50 ms, at the same coordinates. Only the route they take changes.

Once shows is gone, the android.app.Dialog import becomes unused, so it goes, and AppHost gets imported for the new parameter type. In the student-work test, SystemClock, MotionEvent, Dialog and TextView become unused once text reads go through mHost.text, so those imports go as well. Other job tests get the same treatment in spirit. The performClick calls on rows, close buttons and the withdraw menu entry become mHost.tap. In the report test, the wait before tapping "撤回作业" must also require that the text is present. Otherwise findByText could return null while the dialog is still building, and the tap would hit a null view.

One edge case is that host.tap may do more than performClick did, such as running the looper or checking visibility. A button that performClick could reach while hidden might then fail. That would be a real finding rather than a regression in the test. The runUntil waits already ensure the dialog is showing before each tap, which should cover the ordinary case.

The behaviour the misread test pins down stays the same. Tapping the wrong anchor opens the revise dialog. Confirming with "确定改判吗？" flips the anchor to revised and right. Submitting through the non-revise confirmation produces exactly one misread on the server. The student-work test still expects "错误" in tv_result after tapping 36÷4=8. Both should pass unchanged, now with input routed through the host.